The club overlay view no longer compiles against the reworked seat and table-snapshot classes. The amount view, the seat table view and the table snapshot no longer expose the Kotlin-style properties this view uses: the amount, the gamers list and the seats list. The overlay should build again and behave exactly as before. That means the points amount still comes from the first seat's uid, and the seat table still receives the snapshot's seats.

Right now ClubOverlayView uses property syntax in three places: `view.amount = amount` in showAmount, `seatViewTable.gamers = tableSnapshot.seats`, and `tableSnapshot.seats.first().uid` for the points amount. The classes behind these have probably changed. AmountTextView and the seat table view apparently expose only explicit setters, setAmount and setGamers, which Kotlin doesn't fold into properties. The snapshot now probably hands its seats out as `arraySeats`, with an element type that isn't statically PlayerSeat. The same move from properties to explicit accessors shows up elsewhere, for example getPager/setPager in the history fragment.

I'll call setAmount and setGamers directly and import seats.SeatsData.PlayerSeat. I'll cast `arraySeats` to ArrayList<PlayerSeat> under @Suppress("UNCHECKED_CAST"), and cast its first element to PlayerSeat to read uid. The other option is to convert the collection element by element. That costs more, and the elements should already be PlayerSeat. It's worth checking that arraySeats really is an ArrayList of PlayerSeat at runtime. Otherwise the element cast fails with a ClassCastException, or the unchecked cast fails later inside the seat view. The empty-seats case still throws NoSuchElementException from first(), as the existing comment says. A test should check that the points amount equals the first seat's uid and that the seat view gets the same list.